The music upload tests only cover picking individual files and a wrong password. They do not cover choosing a whole folder under Ajustes > Biblioteca > Añadir música, which should upload every file in the folder and in its subfolders. They also do not cover what happens when a waiting job resumes while a different account is logged in: it should fail with a message naming the account that has to log in. Both behaviours can regress silently today. I want tests that exercise them end to end through the real screens and the upload worker.

The test-side content provider, UploadTestFiles, answers every query by taking the URI's last path segment as a file in `dir`. It returns one row with DISPLAY_NAME and SIZE and ignores the projection. That is enough for single picked files. A folder chosen in the tree picker is different. The app then walks it through DocumentsContract: it asks for a tree's child documents and reads columns such as the document ID and MIME type to tell folders from files. The provider as it stands cannot answer any of that, so a folder test has nothing to run against.

I will teach the provider a second URI shape. content://upload.test/tree/files names `dir` as a tree. A document under it is addressed as tree/files/document/ID, optionally followed by children. The path segments are tree, files, document, ID, so the ID is at index 3. I make the document ID the file's path relative to dir's parent, in invariant form. The root is then "files" and a nested file is "files/Sub/…", and resolving an ID is simply File(dir.parentFile, seg[3]). For a one-segment URI I keep the old lookup. When the projection is null I fall back to DISPLAY_NAME and SIZE, so the existing file tests see the same cursor as before. Otherwise I fill each requested column, including Document.COLUMN_DOCUMENT_ID and Document.COLUMN_MIME_TYPE. The MIME type is MIME_TYPE_DIR for directories and "audio/wav" for files. Unknown columns get null. A children query lists the directory sorted, so the walk order is deterministic. Any other query returns the single document.

The bytes also have to be reachable. Robolectric's resolver serves registered input stream suppliers. In the folder test I therefore write each wav and register a supplier for its document URI, built with buildDocumentUriUsingTree from the tree and the same relative ID. The IDs must match what the provider hands out, or the worker would open URIs with no supplier behind them.

The folder test needs the same setup, navigation and WorkManager driving as the existing class. Rather than copying them, I turn the class into an abstract base with protected members. I pull out the login and Ajustes navigation into one helper and the picker's activity-result reply into another, and the existing file test becomes a subclass using them. The folder test goes into its own subclass rather than joining MusicUploadTest. A login remembered by one test of a class seems to outlive it and would skew the next, so I keep it apart and give that class the same screen qualifiers.

The folder test places "Ana - Cuatro.wav" at the top and "Ana - Cinco.wav" in a subfolder. It taps upload_pick_folder without touching visibility, because private is the starting choice, and answers the picker with an Intent whose data is the tree. It then waits for QUEUED and runs the upload. It should pin down that the work succeeds and that the private catalogue entries starting with "Ana - C" are exactly both names. That proves the walk reaches into subfolders and uploads nothing twice.

I also extend the wrong-password test. After it confirms the job waits with the expired-session message, I switch the stored credentials to admin and run the job again. The work should end FAILED, with phase FAILED and the message "Inicia sesión como ana para continuar esta subida." I rename the test to cover both halves. No production code changes; these tests only hold existing behaviour in place.